The restored-user flag test keeps its own hand-written copy of the cloud's ViewerUserWithMembershipsQuery answer, a long JSON string that largely repeats the one the sign-in cloud test already uses. The two copies can drift apart: if the response shape changes, one test gets updated and the other silently keeps testing an outdated payload. I want both tests to serve the same canonical viewer response, kept in one place, so a change to the cloud's answer happens once and both tests stay honest about what the app receives.

Today RestoredUserFlagTest declares a private static VIEWER string holding a full ViewerUserWithMembershipsQuery answer: a nurse with email nurse@example.org, one membership in org-1 ("Clinic"), permissions, a team subscription, a LaunchDarkly config whose user key is flag-user-1, and a profile user-1. The LocalCloud dispatcher in setup returns this body whenever the request body names that operation, and sets userFetched. SignInCloudTest holds its own private VIEWER for the same query, built around its EMAIL constant, and the opening of its organization block matches the flag test's copy.

The need is duplication. Two literal copies of one server payload will diverge as soon as the query gains or changes a field, and nothing forces them to stay in step. The sign-in test is the natural owner, since it is about the cloud's sign-in conversation, so I make its VIEWER public and have the flag test refer to SignInCloudTest.VIEWER, importing the class from the loggedout package. I prefer this to pulling the string into a new shared fixture class: it is the smallest move, reuses a constant that already exists, and keeps the payload beside the test that most directly exercises it. A separate fixture might be worth it later if more tests need it, but one reuse does not justify a new file.

The edge case is what the flag test actually asserts. Its local copy fixes the email to nurse@example.org and the LaunchDarkly user key to flag-user-1, name Nurse Ann, country US. The shared string uses EMAIL for the email, and I still need to check that the rest of it, especially the LaunchDarkly userData, carries values the flag test's assertions expect. If the flag test checks the flag user key or the email anywhere, those checks must follow the shared constant's values rather than the old literals; ideally they would read from the same source instead of repeating literals again.

Beyond the visibility change in SignInCloudTest and the new import, nothing else in the flag test's wiring moves: the dispatcher still matches the operation name, still sets userFetched, still sets the application/json content type, and the cloud still starts and serves at start from the stored API host. Making VIEWER public exposes a test constant across test classes, which is acceptable within the test source set.

The flag test should keep pinning down that a restored user leads to the cloud being asked for the viewer and that the flag identity comes from that answer. After the switch, both tests should pass against the one payload, confirming the shared string is complete enough for the restored-user path as well as sign-in.